The Continue button on Home's continue-reading hero only brings the reader back to the chapter that was read last. It ignores the exact place the user stopped. A reader who left off partway through a chapter should come back to that same page, not to the start of the chapter. The book page's read action should also resume from the saved place when one exists. Resuming must not change the saved progress: opening the book again should leave the stored percent as it was. The Home test should prove all of this end to end.

Right now Home's hero Continue launches a coroutine. It GETs /api/v1/me/progress/{slug} and calls ReaderScreen.open with the saved "chapter" (falling back to 1), then runs openReader. The book route does something similar with readingStore.positionFor, passed straight through as the chapter. Both pass only a chapter number. The saved block id and offset never reach the reader, so the user always lands on the first page of that chapter. HomeTest confirms only this: it puts chapter 2 and checks the static ReaderScreen.slug and ReaderScreen.chapter.

Adding more arguments to open is one option. I would rather let the reader resolve the saved position itself, and I'll use chapter 0 to mean "wherever the saved position is". Home then calls ReaderScreen.open(entry.slug, 0) synchronously. That lets me drop continueReading, the remembered coroutine scope, and the launch and JsonObject imports. The book route passes 0 when readingStore.positionFor returns something and 1 otherwise. The reader needs to handle chapter 0 by fetching or looking up the saved chapter, block_id and offset and paginating to the page that holds that character. That code is in another file and still needs a look. It should also fall back sensibly when nothing is saved.

One edge case matters for the percent. When the reader opens at the restored page, it will probably save its position. If that save lands at the chapter start or at page granularity rather than the original block and offset, the percent drifts. So the restored save has to round-trip to the same percent.

The test should save chapter 3, block "c3-b5" at offset 287, then press Continue and wait up to 20 seconds for reader-page-number. It checks that reader-chapter reads "روباه" and the page number is "3 / 6". It then idles briefly so any save lands, and asserts the percent from a fresh GET equals the percent the PUT returned. It no longer relies on ReaderScreen's static fields.